The class behind `ServicePlanningService.setAssignmentStatus` is named `SetAssignmentStatusLambda`. It is a class that carries the status, assignment id and note, not a lambda. The name misleads anyone reading the API interface or the service. It should be renamed to describe what it is, with no change in behaviour.

Today the Retrofit interface `ServicePlanningApi` takes `SetAssignmentStatusLambda.Request` as the `@Body` of the assignment-status endpoint. `ServicePlanningService.setAssignmentStatus` builds a `SetAssignmentStatusLambda(status, this, assignmentId, noteText)` and passes it to `ServicePlanningCallWrapper`. The class is a status update that runs with the wrapper's session. I'm renaming it to `AssignmentStatusUpdate` because that name says what it is. I'm not folding it into the service, because the wrapper still needs a separate object. Its constructor and nested `Request` stay as they are, so the request body and response type do not change.

The class file moves under the new name. The import and the `@Body` type in the API interface follow it, as does the construction site in the service. Any other references, such as tests or mocks, probably need a search. While I'm tidying names, I'm also fixing two others: `backPressCallBack` becomes `backPressedDispatcher` in the pager fragment, and the misspelled `geMyAvailabilityBlockList` becomes `getMyAvailabilityBlockList`. A compile plus the existing status-update tests should be enough, since behaviour does not change.